The message API carries setters for long and boolean properties on QAMessage, plus a few other unused pieces: duplicate keyword helpers in the parsers, empty-purpose repository methods and IDInfo equality. Nothing calls these. Trim the dead surface so the interfaces say only what is actually used.

MessageMA implements setLongProperty by boxing into a new Long and setBooleanProperty with Boolean.valueOf, both writing straight into props. QAMessage declares them with a QAMessageException throws clause. As far as I can tell no caller uses either setter; only the getters, getLongProperty and getBooleanProperty, which read and coerce, appear to matter. The cleanest move is to delete the setters from both the interface and MessageMA together. Keeping them in the class alone would just leave orphaned public methods. I should still grep the project, including any other QAMessage implementations, for setLongProperty or setBooleanProperty before deleting.

The same sweep covers the other dead code. isKeyword is duplicated privately in ConditionParser and ScheduleParser, so it moves up to Parser as a protected static. The unused methods come off UserRepository and KeyedObjectRepository. IDInfo loses equals and hashCode, which probably needs a check that no map or set keys on IDInfo. Existing tests of the getters should still pass, and the build should fail nowhere on the deleted setters.